The phrase/communication screen misbehaves on several failure paths. If a database download fails, the loading spinner keeps spinning and the user gets no message. If an audio file cannot be played during "play all", the pause icon stays on even though nothing is playing. Failed playback attempts leak media player instances and file handles. Bookmarking can read the phrase list while it is being changed. Closing the screen during "play all" can leave playback logic running. The screen should recover cleanly, show the right state and report download errors.

Right now the play-all toggle calls playAllSoundSd() before it switches the icon to ic_pause. If playback fails right away and play-all is stopped, the icon change runs afterwards and overwrites the stopped state, so the UI claims playback is running. I'll switch the icon first and then start playback, so any stop triggered by a failure has the last word. Along the same lines, the catch block in the play-all routine only sets mp to null. It doesn't release the player and doesn't call stopPlayAllSound(), so the sequence quietly stalls while the toggle still looks active. I'll release mp there, null it, and stop play-all. The single-sound method gets the same release.

Both playback paths open a FileInputStream and call fis.close() only after setDataSource succeeds. If setDataSource throws, the stream never gets closed. I'll put the close in a finally block. I'm not using try-with-resources here, because the existing structure is a plain try/catch, and a small finally keeps the change minimal and easy to read.

The download failure callback deletes the partial file, but it leaves pb_loading visible and says nothing. I'll hide the spinner and show a short toast using R.string.error_downloading. That string resource probably needs to be created if it isn't there already, so I have to check the resources. This callback also needs to run on the main thread; it doesn't touch the UI yet, only the file, so I should confirm where the listener is invoked.

The bookmark "OK" handler spawns a thread that iterates data directly. If data is modified on the UI thread meanwhile, that can throw ConcurrentModificationException. I'll snapshot it into a new ArrayList on the click thread, null-checked, and iterate the copy. In finish(), I'll clear isPlayingAllSound before releasing mp, so any completion callback or loop check won't try to advance to the next entry after teardown.

Tests should cover several behaviours. A missing or corrupt audio file during play-all should leave the play icon showing and isPlayingAllSound false. A failed download should hide the spinner. Bookmarking while the list changes should not crash. Calling finish() mid-sequence should stop further playback.